The main canvas class is called GameCanvas2, a name that says nothing about its role and reads like a leftover copy. I want it renamed to MainCanvas. Every screen in the unnamed package, including the zone map, should reference it under the new name so the code stays consistent.

ZoneMapScreen imports main.GameCanvas2. In paint it reads width, height, centerX and font from that class to fill the background, size the cells and centre the zone map label. The same static fields are used across the screens. ListScreen also uses keyStates and showWaiting. PlayerState uses menu, dialog and painter, with fully qualified main.GameCanvas2 references. Painter uses bottom. Renaming the class breaks every one of these references at once. So each file needs its import or qualified name switched to main.MainCanvas, and nothing else in it changes.

I keep this a pure rename. The member names and their meaning stay the same, and the layout arithmetic, such as (width - 8) / 4 for cell width, stays as it is. I don't add a forwarding alias to GameCanvas2. That would leave two names for the same thing. Other files I haven't touched probably still refer to the old name, so I still need to search the project for leftovers. The real test is that the project compiles and the zone map draws exactly as before.